The Bluetooth client component breaks on older Android devices. Scanning for nearby devices relies on framework calls that only newer Android versions provide, so it can crash there. Separately, when connecting to a device fails, the half-opened Bluetooth socket is never released, which can tie up the radio and make later connection attempts misbehave. Scanning should work across the Android versions the app supports, and a failed connect should leave nothing open.

Right now `connectDevice` creates an RFCOMM socket with `createRfcommSocketToServiceRecord` and calls `connect()` directly. If `connect()` throws, the `IOException` propagates and the socket is dropped without being closed. I want to catch the failure, close the socket, swallow any error from `close()` so it cannot hide the real cause, and rethrow the original exception. The caller still sees the same failure, and `setConnection` is only reached on success, as it is now. Closing unconditionally in a finally block would be wrong, because a connected socket has to stay open and be handed to the client.

For scanning, two calls probably need newer platforms than the app supports. The two-argument `getParcelableExtra` that takes a class is, as far as I know, an API 33 addition. The one-argument form works everywhere and is only deprecated, so I will use that rather than branching twice. For `registerReceiver`, I will pass `Context.RECEIVER_EXPORTED` only when `Build.VERSION.SDK_INT >= 26` and fall back to the plain two-argument overload otherwise. I should check that gate against the platform docs, since the constant itself may date from a later level than the flags overload. A test should cover three things: discovery on an older-API emulator reports found devices through the callback, a connect to an unreachable device throws while leaving no open socket, and a retry afterwards behaves normally.